Kotlin screens toggle views between visible and gone through several different helpers: a static default form on CommonUtils, a receiver form in `common`, and another in `util`. This makes call sites inconsistent and hard to find. We want one Kotlin-facing visibility helper in app.util2 that every caller uses. On-screen behaviour must not change.

In TransportDetailFragment, showTitle hides the title view through CommonUtils.setVisibleOrGoneDefault when the title is null or empty. It sets the visibility first and then writes the text, even when the view is hidden. In the early-return path, the same static hides mapViewContainer before skipping details, segments and the replan button. Other classes reach the same idea through common.setVisibleOrGoneDefault or util.setVisibleOrGone. I am moving them all to a single helper in app.util2 that delegates to CommonUtils.setVisibleOrGone with View.GONE.

I keep the fragment's argument-style calls rather than rewriting them as titleView.setVisibleOrGone(...). That keeps the edit small. I still need to confirm that a two-argument form resolves from the import, because an extension alone is not callable that way. I also need to confirm that setVisibleOrGoneDefault used GONE as its hidden state, so passing View.GONE keeps the same result. Ordering and the text assignment stay as they are. Tests should check the title view for null, empty and non-empty titles, and check that mapViewContainer ends up GONE on the early-return branch.